The password form binding is very hard to read and maintain. Its overrides and helper calls use single-letter or suffixed names like g(), l(), c(), n(), l_2 and c_2, so nobody can tell which data binding lifecycle step or library call each one is. The sibling form bindings in this package are being brought onto the standard data binding API names, and this one should match. Behaviour must stay the same: empty input, fewer than 6 characters, and valid input each produce the same messages, visibility and loading as they do today.

Right now PasswordFormBinding overrides methods named g(), f(), m(), j() and c(), and calls l(), n() and b(). It reads observable values through a field named q on l_2, maps views with u_2.i(), and pushes text and listeners through c_2.K, c_2.L and a_2.y. From the bodies I can work out what each one does. g() sets dirtyFlags to 0x10 and then calls l(), so it is invalidateAll followed by requestRebind. f() reports whether any dirty bit is set, which is hasPendingBindings. m() stores variable 23, which is setVariable. j() is the field-change callback. c() is executeBindings, and n() is updateRegistration. The names themselves tell a reader nothing, and the problem is that unclear naming, not wrong logic.

I'm renaming onto the real androidx data binding surface and not adding local aliases. Other parts of the code already point that way: the sibling bindings in this package are moving to ViewBindingsMap.mapBindings, TextViewBindingAdapter and the app.click callbacks. Wrapper methods would keep two vocabularies alive. The observable type becomes ObservableField with get() and set(), and the typed v0_2 variable parameter becomes Object, which matches setVariable. The field-change override takes (localFieldId, Object, fieldId), so the argument order differs from the old (int, int, Object) form. I need to make sure the body still switches on localFieldId and tests fieldId == 0.

The text helpers map onto TextViewBindingAdapter.setText and setTextWatcher. The watcher form takes before, on and after callbacks plus an attribute-changed listener, so I pass nulls for the first three and the existing listener last. That also means the second listener's type has to fit that slot, so TypefaceHolder gives way to a text-change listener type. a_2.y toggled the status text from a boolean, and I read that as a visibility switch, probably VISIBLE or GONE. Writing setVisibility inline states that outright without a helper. AppUtils.isEmpty becomes TextUtils.isEmpty. AppUtils stays imported because launch still goes through it.

The click override is really the ClickCallback entry point, so it becomes handleClick, matching the other bindings. Inside it I use the view model's names. The error observable is referred to as secondaryInput and the loading boolean as flag. Those names have to exist on VerifyNumberViewModel, so that class still needs a look. The ordering must stay exactly as it is. The error is cleared first. Empty input sets the empty message and leaves flag untouched. A non-empty password under 6 characters sets the short message and sets flag to false. A length of 6 or more sets flag to true. DataLoader launches only when the password is non-empty and flag is true.

Edge cases carry over unchanged. A null view model still passes null to updateRegistration, so registrations are dropped and the text stays null. Variable id 12 is accepted but ignored. Listeners attach only on the 0x10 full pass. The masks 0x15 and 0x16 keep their groupings. Several comments still mention c() or the old helper and field names, so I'll tidy any I notice while I'm in here.

A test should check these behaviours. A fresh binding reports pending bindings, and setVariable(23, vm) returns true. An empty password sets the empty message and does not launch DataLoader. Five characters set the short message. Six characters launch the loader. After executeBindings, the status text is GONE when the error is empty and VISIBLE when it is not. Changing countryCode alone re-sets only the input text.